The activity test suites build Sugar ORM queries by gluing numbers and quoted literals straight into the where string, such as " codigo = " + codigo or " form = 'description'". They also open their scenarios with opaque labels like "Job 1" or "Job 3" that say nothing to a new reader. I want the queries in these tests to pass their values as bound arguments, the same way everywhere, and I want each scenario's doc comment to name what it covers (creating, filling, concluding and sending, deleting or leaving an activity). That keeps the tests readable and a sound model for the app code.

Today the helpers in the activity test class fetch rows by concatenation. pessoa(long) passes " codigo = " + codigo to Pessoas.find. The crop selection loop does the same for Lavouras. links and rows call count with a where clause built from r.getReca_codigo() or atv and a null argument array. One assertion in newActivityFromProfileCreatesItsRows repeats the links query inline instead of calling links. discardRestoresOrRemoves looks for a field by the quoted literal 'description'. Similar concatenation appears across the planned-activity and fill tests.

The values here are all longs or fixed strings, so the current queries work. The problem is consistency and habit. Concatenated where clauses are what people copy into production code, and quoted literals inside Java strings are easy to get wrong. Sugar's find takes varargs strings after the clause, and count takes a String[] of arguments, so the clean form is " codigo = ?" with String.valueOf(codigo). For count I build new String[]{...} where null is passed now. Arguments are bound as strings, and I'm counting on SQLite's type affinity to still compare them correctly against integer columns. That's probably fine, since the columns are declared numeric, but it is the edge worth watching. A clause like " atvpaicodigo = ? and closed = ?" needs "0" passed as a string too, and the order by stays in the clause text after the placeholder.

I could add a shared helper in ServerTest that wraps find and count with a long argument. That would hide the Sugar signatures behind another layer for little gain, and the tests already call the ORM directly. So I'm keeping the direct calls and just switching them to placeholders. The one duplication I do remove is the inline links query, which should call the links helper that already exists.

The doc comments currently say "Job 1" through "Job 4". Those numbers mean nothing outside whatever list they were drawn from, and the same number appears on several tests. I'll replace each with a short phrase for the area: creating an activity, filling an activity, concluding and sending an activity, deleting or leaving an activity. The rest of each sentence stays as it is.

The same treatment has to reach the sibling test classes, which hold the same patterns. PlannedActivityTest has activity, open, children and the field, resource and link loops. ActivityFillTest has the form lookups, the resource counts and its "Job 2" comments. FinanceTest also changes around its purchase assertions. That is a separate concern I'll handle on its own terms and not fold into this reasoning. I still need to sweep the remaining test files for any leftover concatenated clauses.

No behaviour of the app changes, so no new test is needed. The check is that every rewritten assertion still holds. pessoa and activity must still find their single row. links must still count one link for the new person resource. CamposAtividade must still count two fields for the new activity. rows must still count per table after a delete. The description lookup must still return the empty value after discard. If any of these break, argument binding is not matching the column type, and that would need a closer look.